The counting animation in JumpyNumView chains its RxJava steps through methods named Z3, H5 and C5. Those names say nothing and do not match the io.reactivex API the code imports. It should read as ordinary RxJava, consistent with the other lesson fragments, with its behaviour unchanged.

The animation builds an Observable.intervalRange from 1 for stepCount ticks, starting at once and then one every delayMs. It then calls Z3 and H5, both with AndroidSchedulers.mainThread(), and finishes with C5, passing a Consumer<Long> that adds increment to currentValue. Judging by position and arguments, Z3 is probably observeOn, H5 is probably subscribeOn, and C5 is probably subscribe. The same unclear names appear in the fragments: Z3 and C5 in Q36SpeakingFragment, and C5 in Q40DeleteLabelFragment. Those places are being moved to the standard names, so this view should follow.

I will rename only and keep the order and schedulers as they are. Both calls targeting the main thread is redundant, but dropping either one is a separate decision. The comment about currentValue accumulating to endValue still holds. Afterwards I need to confirm the build resolves the standard methods, and a test should pin down that exactly stepCount ticks arrive and currentValue ends near endValue.